The storage-permission grant callbacks behind the QR-code save flow, including the one for the rationale-first path, subclass Kotlin's internal Lambda class from Java and are indented as if nested. They should be ordinary, cleanly formatted Java implementations of the function interfaces, with saving behaviour unchanged.

RationaleSaveAction extends kotlin.jvm.internal.Lambda and calls super(0) only to state its arity, while also implementing Function0<Unit>. Its invoke() calls AgreementDialog.saveQrCode on the held dialog and returns Unit.INSTANCE. The Lambda base adds nothing this class uses. It is a compiler-internal type that Java source should not depend on, so I implement Function0<Unit> directly and drop the import and the super call. I keep the class as a top-level file rather than folding it into AgreementDialog, because RationaleConfirmAction constructs it by name.

Anything that reads arity or relies on Lambda's toString or Serializable still needs a check, though probably nothing does. DirectSaveAction, RationaleConfirmAction and SaveClickAction get the same treatment, and SaveClickAction's if/else also gets reindented. A test should confirm that granting permission on the rationale-first path still saves the QR code.